The editor-action listeners in the organizer package compare action IDs and key codes against bare numbers such as 5, 6, 3 and 66. They need doc comments to decode them. The checks should read as named Android actions so the intent is clear and no one can mistype a number. Behavior must stay exactly the same.

OldPasswordCheckListener fires its old-password check when actionId is 5 or 6. Its class comment explains that these mean next and done. The sibling listeners have the same habit: SearchSubmitListener and PasswordConfirmListener test for 6, EmptyPasswordListener tests for 5, and SubmitEditorListener tests for 3, 6, action 0 and key code 66. Each one leans on a comment to say what the number means. I'll replace the numbers with EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, plus IME_ACTION_SEARCH, KeyEvent.ACTION_DOWN and KEYCODE_ENTER where they apply. Then the parenthetical numbers in the comments can go.

These are compile-time constants with the same values, so nothing changes at runtime. The early-return and true/false consumption logic stays as it is. Each file needs the EditorInfo import. The rest of the project probably has similar literals that still need a look. No new test is needed. Existing tests should still pass unchanged: next or done with a wrong old password shows the dialog and consumes the action.